The shopping cart dialog gets out of sync in three ways. First, after the dialog reloads its SKU data and rebuilds the spec list, tapping a spec does nothing: the price, stock and quantity no longer follow the selection. Second, when switching SKU lowers the quantity to fit the new stock, the plus and minus controls keep their old enabled state. Third, once a control has been greyed out, it stays grey even after it becomes usable again. The quantity controls should always match the current selection, both before and after a reload.

The dialog builds a ProSkuAdapter in its setup code and passes an anonymous SkuSelectListener to setItemOnclickListener. That listener handles a null sku and clamps proSum to the chosen SKU's inventory. Further down, inside a try/catch, the dialog builds a new ProSkuAdapter and sets it on dialogContentRv, but it never attaches a listener. So after that rebuild, selections reach nothing. I want to keep the listener in a field, skuSelectListener, assigning it inline where it is first created, and attach that same instance to the rebuilt adapter. Copying the anonymous class would duplicate the selection logic, and the two copies could drift apart. I do need to check that the rebuild path cannot run before the first setup, because then the field would still be null.

Inside the listener, proSum = Math.min(proSum, sku.getInventory()) changes the quantity, but nothing updates the controls afterwards. I'll call updateProSumTv() right after the clamp, so that inventory 1 locks plus and inventory 0 locks both, as its comment describes. It probably needs to be called on the non-null path only, since that is where the clamp happens.

updateProSumTv starts by re-enabling both buttons but leaves their text colour alone. The lock branches probably set a disabled colour, so a button that unlocks stays grey. I'll reset both text colours to the normal colour resource at the start, using the same e.getColor call the file already uses (the receiver's name is unclear, but it is the existing one). A test should check three things: a selection after a reload still updates the quantity; clamping from 3 with inventory 2 shows 2 with the buttons refreshed; and a button that was locked and then unlocked returns to its normal colour.